When I delete a post from my own post list while the first page is full, the post that sat just past that page never appears: the list shrinks instead of pulling it up. After a delete, the list should still show every remaining post, in order, with no gaps.

The list in BuinessPseronActivity loads posts in pages. On a successful delete it probably just drops the row from the adapter, or reloads only what it already had, without touching the paging state. With 31 posts and a page size of 30, the 31st post belongs to the next page. Deleting one shifts every later post forward by one position. The next load-more then asks the server for page two, which now starts past that shifted post, so it is skipped. The user is left with 29 rows and a hidden post.

I would rather reload from the first page after the delete and reset the page counter than patch an offset by hand. That keeps one source of truth and also copes with pages that are not full, or with deleting the only post. The test logs in, releases 31 posts, and opens the list with page size 30. It long-presses the top row and confirms in the dialog. It then waits for "删除成功" and a row count of 30, and checks that the top row now reads 河砂30. That pins down both the backfill and the newest-first order.